Exporting an archive module from the Database Archive tree fails. When the export options are confirmed, the export never reaches the save dialog, because the code that builds the suggested file name does not recognise a module and breaks. Entities and other exportable objects already get a name of the form family_version_application_name.xml. A module should get the same treatment, with its owning application and that application's family version supplying the parts. Users then land in the save dialog with a sensible default name instead of an error, and module exports line up with the other exports.

In ExportComponent, the default file name comes from a chain of instanceof branches. The entity branch takes the super-parent ProductFamilyVersion and joins family name, version name, parent application name and entity name with underscores, ending in ".xml". The final else assumes everything else is a SecureEntity and casts to it. Its comment already admits that an ArcModule would throw ClassCastException there, and that is the failure users hit. The exception stops the flow after the options dialog, so the save dialog never opens.

The fix I want is a dedicated ArcModule branch ahead of the else. A module hangs off an ArchiveProduct, which hangs off an Application, so I reach the application through getParentArchiveProduct().getParentApplication() and its version through getParentProductFamilyVersion(). The name then uses the same pattern as the entity branch. I could make the else defensive instead, checking the type and falling back to some generic name. That would hide the next unmatched type rather than naming it properly, and a module has a well-defined family, version and application, so an explicit branch is better. I'll also rewrite the comment on the else so it no longer describes the module case. It should just say that remaining types are taken for a SecureEntity.

On edge cases, I'm assuming a module always has a parent archive product with a parent application tied to a family version. I still need to confirm that for modules created in the tree. A module that isn't saved yet, like one built with id -1, should still name correctly because only names are involved. Names are used as they are, with no sanitising, which matches the other branches.

For the test in ArchiveRulesTest, I'll build a module called ORDERS_MOD under the SALES application (id 6003) from the shop fixture. I'll construct ExportComponent on the EDT and capture any throwable. Then I poll the open windows: when the "Export Component Options" JDialog shows up I click its OK button, found by walking the component tree, and I wait for a FileDialog to appear. The test reads the offered file and asserts it equals SHOP_V1_SALES_ORDERS_MOD.xml, and asserts that nothing was thrown. After reading the name it clears the file and disposes the dialog, so no export is written and the dialog doesn't hang around.

The test needs a real display, so it uses an assumption that skips it when GraphicsEnvironment is headless, with a hint to use xvfb-run. The polling is bounded at 100 iterations of 50 ms, and it stops early on success or failure. That keeps a broken run from hanging the build, though timing on slow machines is still a risk I'm accepting. The class Javadoc should also mention that it now covers the module export file name.